The start command runs the app under Robolectric, but the app's tracker and its session recorder still aim at their usual remote endpoints. A run therefore either reaches out past this machine or fails quietly, and it never shows what the app actually sent. The start command should run the app against the replacement servers in stubs/servers on the local machine, with their addresses in place before the app starts. At the end of the run, it should print each call those servers accepted, so anyone can see the app's traffic without any outside service.

Today Start only sets the screen qualifiers in its @Config, so Robolectric builds the app's normal application class. On startup the app reads its tracker address from InstallReferrerTracker.trackerUrl and its recorder base from EndpointResolver, and both still point at their defaults. Nothing local answers, and nothing records what was sent.

The addresses have to be in place before the application's onCreate runs, because that is probably when the install report and the recorder's config fetch start. A @Before or @BeforeClass in the test is too late: Robolectric creates the application before the test method runs, and it is unclear whether a class-level hook would run first. So I'll give @Config an application subclass, Start.SetUp, that extends TestCleanerApplication. Its onCreate starts a TrackerServer on TrackerServer.DEFAULT_PORT and a RecorderServer keyed with R.string.recorder_key. It then sets InstallReferrerTracker.trackerUrl, calls EndpointResolver.init(this) and then setBaseUrl with the recorder's URL, and only after that calls super.onCreate(). I'll keep the two servers in static fields so an @AfterClass method can still reach them once the test has finished.

A few edge cases. Binding a fixed port can fail with an IOException, and onCreate cannot throw a checked exception, so I wrap it in an IllegalStateException and the run fails loudly. If another process holds that port, the run fails the same way. If the application were created more than once in one class run, a second TrackerServer would try the same port, so Start should stay with a single application lifetime. I still need to check that EndpointResolver.init must come before setBaseUrl and that init does not reset the base afterwards. With the tracker now answering, its work probably reports events from its own thread. BillingTest counts events, so its filter likely needs narrowing to the subscription and billing names only, and its expected list needs updating.

The @AfterClass hook prints one line for each call the recorder accepted on api/getConfigs, uploadSessionV2, uploadVideo and uploadAppIcon, with each body's size. It also prints the tracker's Install.php and RegisterActions.php bodies, then stops both servers. A run should show those "start: ... accepted" lines. That proves the app reached the local servers rather than outside ones.